On the National Fitness Day hour page for a venue, the date strip comes up but no slot grid is ever filled in. Tapping another day does nothing beyond clearing earlier picks, and slots tapped on the grid never reach the order, so there is nothing to confirm and pay. The page should line its day strip up with the week the server reports, show the chosen day's hourly slots for each court, reload them when the day changes, and carry the picked slots and their total into the order. Without this, campaign venues of area type 0 cannot be booked at all.

Right now the reply handler in `EightHourAreaActivity` does one thing: it reads a date out of the response through `JsonParser.getDate` and overwrites `nowDate`. Its own comment admits the adapter is not rebuilt, so the strip keeps whatever dates it was first built from. Nothing parses the slot data. `updateHour` inflates the mixed-scroll layout as a plain `View` and adds it to `R.id.container` without giving it a date, a type or any slots, so the grid is empty. The date strip's click listener updates `myOrder`'s date string, `dateSelect` and clears `myOrders`, but never asks the server for that day. The static handler's `switch` on `msg.what` has no cases, so whatever the grid posts back is dropped.

The reply's date is the first day of the week the server is working from, and the same reply also carries the slots for the day asked about. So one response has two possible meanings. If the date is non-empty and differs from `nowDate`, the strip was built from the wrong start: I rebuild the `DateAdapter` from that date with the same `0` argument, take `getEight()` as the selected position, mark it selected, set `myOrder`'s date string from it, attach it to `time_list`, and ask for the details again via `getAreaDetailInfo`. Otherwise I parse the slots with `getAreaHourList` into a field and call `updateHour(dateSelect)`. An empty date falls into the second branch, which is what I want: no reason to redraw the strip. Once `nowDate` matches, the second request lands in the slot branch, so there is no loop unless the server keeps sending new start dates.

I considered refreshing the existing adapter in place instead of replacing it, but it holds its start date from construction and I'd rather not rely on a setter that may not exist; building a new one is simple and matches how it was made first. In `updateHour` the inflated root is cast to the mixed-scroll view so I can hand it the selected position as its date, type `1`, and the slot list. Whether type `1` is the right mode for this page still needs a look against the view's code. The date click handler also needs to call `getAreaDetailInfo`, since a new day means new slots.

For the picks, the grid presumably sends message `0` with an `orders` string and a `price` string in its bundle. I parse the orders with `JsonParser.getOrders` into `myOrder`'s order hours, set the pay amount from `price`, then clear `myOrders` and add `myOrder` only if its order hours are non-empty, so deselecting everything leaves no stale order. `myOrders` is reached without the outer reference, so it is probably static. Both bundle reads default to an empty string, so a missing key won't throw here, though how `getOrders` treats an empty string needs checking.

A test should open a type-0 campaign venue, wait for the grid to appear in the container, tap a different day and see the grid reload, pick slots and check the confirmation page lists them with the right total. It should also cover a reply whose week start differs from the initial date, checking the strip is rebuilt and slots still show.